Small cleanup in the settings screen. The notification toggle handler keeps a local variable that is used once just to post a Progress event. The usage-access watcher looks up the app-ops service by a raw "appops" string instead of the platform constant. Tidy both without changing behaviour, so the code is easier to read and matches the framework's named services.

In onSharedPreferenceChanged, when "enable_notification" changes, the code reads the boolean and builds a Progress object into a local. It posts that object through EventBus and then reports the toggle direction to StatisticManager. The local adds nothing, so I can post new Progress() inline. The comment still holds: an event goes out on every change of the toggle, in either direction. Further down, inside the SDK_INT >= 19 branch, getSystemService("appops") uses a literal. Context.APP_OPS_SERVICE is the documented constant and, as far as I know, holds the same string. The lookup should return the same AppOpsManager while letting the compiler and lint check the name.

Neither edit should change runtime behaviour. The cast to AppOpsManager, the stopWatchingMode call on a non-null usageWatcher, and the usageHandled reset all stay as they are. Context probably needs an import if the file doesn't have one yet, which I still need to check. Sibling fragments get the same kind of inlining of single-use locals, so this fits that sweep. A test would pin down that flipping the preference either way posts exactly one Progress event and reports the right statistic.